MainActivity carries some needless clutter. Several locals, the banner's AdRequest and the asset copy's output directory among them, are declared on one line and assigned on the next. The remote "cod" setting is read as an int, turned into a string, and then parsed back into an int for each comparison. Nothing is broken, but the round trip makes the banner-visibility logic harder to read and invites mistakes when it is edited. The code should be tidied so it reads plainly, with no change to how ads load, how assets are copied, or how the banner reacts to the setting.

In jsonParse each entry's "cod" comes from work.getInt, is wrapped with String.valueOf, and then every branch calls Integer.parseInt on it again. The string form is never used for anything else, so I can keep it as an int and compare directly against 0, 1 and 2. The outcomes stay the same: 0 sets the banner GONE, 1 INVISIBLE, 2 VISIBLE, any other value leaves it as it is, and the last matching entry still wins because the loop is unchanged. getInt throws on a missing or non-numeric value before the string conversion is ever reached, so dropping the conversion does not alter error handling.

The other spots are split declarations. The banner's adRequest and the asset copy's outDir become single-line initialised locals. adRequest has to stay a named variable because mAdView.loadAd uses it, and mAdView1 is configured nearby and probably loads it too. adRequest1 in the interstitial setup is used only by interstitialAd.loadAd, so I can inline the builder call there and drop the variable. I am leaving the outDir path, the ad unit IDs and the call order exactly as they are. Hoisting one shared AdRequest across methods is an option, but it would change structure more than this cleanup calls for.

Nothing outside these methods depends on the removed names, since they are all locals. A test worth having feeds jsonParse responses with cod values 0, 1, 2 and something else, plus a multi-entry array, and checks the resulting mAdView visibility. It should also confirm that both the banner and the interstitial still issue a load request.